In a rule block that uses the pattern match engine, facts asserted through the rule set's "wm" variable never reach the pattern match network, so rules that should match them never fire. Facts asserted through "wm" should propagate through the network. Initializing the same block again should also work, with each assert reaching the network once.

Today allocateWorkingMemory builds the AblePatternMatchNetwork once, around whatever super.allocateWorkingMemory() returns, and that network becomes the engine's working memory. The rule set's own working memory, the object rules reach as "wm", is left as it was. So an assert made through "wm" goes to that memory and bypasses the network, and the RETE selectors never see it. My fix is to wrap myRuleSet.getWorkingMemory() instead and install the network in its place with setWorkingMemory. Asserts made through "wm" then pass through the network's overrides before reaching the wrapped memory.

There is a catch when the block is initialized again. The rule set's memory may by then be the network an earlier AblePatternMatchEngine installed. Wrapping it again would nest networks and send each fact through twice. So when myRuleBlock's current inference engine is an AblePatternMatchEngine whose working memory is the rule set's memory, I take that network's inner workingMemory and wrap that instead. Rules bind the methods of the class "wm" had when they were parsed, so the network has to extend AbleObjectWorkingMemory to stand in for it. Its constructor then needs super(ruleSet), and the inherited storage stays unused. A test should check that a fact asserted through "wm" makes a pattern-matched rule fire, and that a second init still propagates each assert exactly once.